Several Robolectric job tests each carry their own recursive helper that finds the first RecyclerView under a view, because those screens' layouts give the list no id. Some tests even borrow ActivityLogJobTest's copy. This duplication should go, leaving one shared lookup that every test uses.

Right now ActivityLogJobTest has a static list(View) that walks the view tree depth-first and returns the first RecyclerView. BroadcastsJobTest, TodoJobTest and NotificationsJobTest reach into that test class for it. EmployeesJobTest (rowsUnder), TeamsJobTest (list) and ScheduleJobTest (rowsOf) each keep a near-identical private copy. Having one test class depend on another for a view utility is awkward, and four copies can drift apart. StartFlow is already the shared harness every job test uses, so the walker belongs there as a static list(View) with the same first-match, null-if-none behaviour.

ActivityLogJobTest keeps laidOut. Its View and ViewGroup imports become unused, and so do ScheduleJobTest's, so those imports come out. I could make ActivityLogJobTest the official home instead, but a test class is the wrong owner for a helper.

The callers need no new tests. Their assertions stay as they are, and they should still pass against the moved helper. If they do, behaviour is unchanged.